The voter info screen's binding does not reliably talk to its view model. Once a view model is set, the screen should show its loading state, subtitle, info and hint text, occupation, caste, read-only colours, footer text and recycler adapters. Text typed into the occupation and voter-count inputs should be written back into the model. The three click callbacks should act on that same model. Today these paths refer to the view model in a way that does not match where the binding keeps it. The screen needs to bind, write back and handle clicks against the model that was set.

Each part of this binding reaches its view model through the name `viewModel`. That covers the two inverse listeners for nameInput and phoneInput, `executeBindings`, the three `_internalCallbackOnClick` branches, and `setViewModel`, which writes `this.viewModel = viewModel`. The rest of the class takes the model from that one name. It reads the LiveData, calls `updateLiveDataRegistration`, reads the adapters and passes the model to `toolbar.setViewModel`. If that name does not resolve to the field where the binding stores its model, every one of those paths breaks together.

My reading is that the stored field is `mViewModel`, which is the usual data-binding convention. That would make `viewModel` a property view over the getter and `setViewModel`, not the field itself. If so, the assignment in `setViewModel` probably calls `setViewModel` again and never stores anything. Reads elsewhere would go through the getter and never see the stored reference. Either way, the binding does not work on the model the activity handed it. The sibling bindings, ActivityVoterOutreachBindingImpl, ActivityReligionDetailBindingImpl and ActivityPeopleBindingImpl, use the same pattern. They need the same correction, so I will fix them all consistently.

The fix is to use `mViewModel` everywhere the class means the stored model. `setViewModel` stores its parameter into `this.mViewModel`, and the rest of it stays the same: it ORs 4096 into the dirty flags, then notifies and rebinds. In `executeBindings` I take a local snapshot named `mViewModel` and read every LiveData from it. That means the isLoading, subtitleCount, infoText, hintText, occupation, useSecondaryFooterText, isVotersDataEmpty, displayedCaste, isReadOnly, voterCount and footerCount reads all come off that snapshot. The adapters and the toolbar hand-off come from the same snapshot, so one pass never mixes two models. The inverse listeners and click branches also copy `mViewModel` into a local before the null check. That keeps the smart cast valid and matches how each of those paths is written now. I considered dropping the locals and reading the field directly each time, but a mutable field does not smart-cast. The snapshot also protects against the model being swapped in the middle of a pass.

Null must stay a no-op. With no model set, the inverse listeners store nothing. The click branches do nothing. `executeBindings` falls through on the safe calls, so the loading flag unboxes to false, the subtitle and footer strings are formatted with null arguments, the other strings stay null and the adapters stay null. The footer logic still depends on bits 18 and 19, which are set only when the footer-mode block runs in that pass. The guarding masks 0x3f7f, 0x3001 and 0xc0000 do not change, and neither do the colour resource IDs. This is purely about which reference is read.

The `_internalCallbackOnClick` branches are worth a second look. Branch 1 ignores root clicks in read-only mode and shows a message when no category is selected. Branch 2 shows a finished form's message even in read-only mode, then checks network before category. Branch 3 calls `triggerRetry()` before any validation. Each of these keeps its logic and only changes where it gets the model. The `ActivityVoterInfoBinding` base class, the other bindings that are not covered above, and any hand-written callers of the old name still need checking. They should use `setViewModel` or `mViewModel`, not some other path.

A test should set a fake VoterInfoViewModel and confirm that setting it returns without recursing. After `executePendingBindings`, the views should reflect its LiveData values, and the recyclers should hold its adapters. Editing nameInput and phoneInput should update occupation and voterCount. Triggering each click id should hit the expected model methods. The same checks with a null model should cause no crash and no writes. Swapping in a second model should move the observers to the new model.